The planner code still carries casts that do nothing, because the values already have the right type. They add noise and set off redundant-cast warnings. I want them gone here, as in the other cleaned-up classes, with behaviour left exactly as it is.

In this class, the loop that strips "seats" from each trip casts `trips.get(i)` to `TypedMap<String, Object>`. The element type of `trips` probably already makes that cast redundant. Likewise, the delete-from-cart loop casts `cartItem.getCartID()` to `int` before adding it to an `ArrayList<Integer>`. The line after the comment already passes the same value, uncast, as the `cartItems` key, which suggests `getCartID()` is probably already an int. The same cleanup is being done in the payment session and the bank list adapter, so I am keeping this file consistent with them.

Before dropping each cast I need to confirm the declared types. If `trips` turns out to be a raw or wider list, or `getCartID()` returns a wider type such as long, the code would no longer compile rather than change behaviour. In that case I would fix the declaration, not restore the cast. Nothing at runtime should differ. A test should pin down that "seats" is still removed from every trip map, and that the cart list and `cartItems` map still hold the same IDs.